Many RoomViewModel methods have names that say nothing about what they do, such as setStringPageSize, postHeartbeatMap and flushSlots. This makes call sites like the beckoning-room list hard to read and easy to misuse. Each method should be renamed after the repository request it triggers.

Right now this fragment asks for the beckoning banner by calling mViewModel.setStringPageSize("5"). It asks for a room page by calling postHeartbeatMap(map), which forwards to model.fetchBeckoningRooms on heartbeatPath. Neither name tells a reader which endpoint is hit. The existing comment already has to explain that a "page size" method is handed "5". The same is true of sibling methods like sendTripleP and removeStringBind, which hide calls such as fetchMyCollections.

I am renaming the view-model methods to match the repository calls they wrap, such as fetchBeckoningRooms, and I am not adding wrappers. That keeps one vocabulary across the view-model and repository layers. Every caller has to move with the renames: RoomListFragment2, MyRoomListActivity, MyCollectionListActivity, RoomActivity, the dialogs, and the rest. The behaviour must stay identical. The banner argument stays "5", the map still carries string "page" and "pagesize", and results still land on heartbeatPath. A compile pass plus a check that this list still populates and paginates is the real test.